Screen tests can only talk to the shared fake backend, whose answers are fixed. Because of that, we can't check how screens handle unusual server answers: an empty week body, or a week answer with fewer days than expected. We also can't check what the app actually sent to the server. Tests need a simple way to return a chosen JSON answer and to inspect the request bodies the app posts.

Right now AppTestBase starts one BackendServer on port 0 and sets the "api.server" system property to its url. Every screen test therefore gets whatever that backend produces. That is fine for normal flows, but it doesn't cover the cases I care about: a child's week coming back with an empty body, where a later refresh should still re-query today, and a week-time answer with only two days that the chart should still draw. I could teach BackendServer special modes, but that spreads test-specific state into a shared fixture. What I want is a small static helper in the base class. It starts a throwaway JDK HttpServer on 127.0.0.1 with port 0, answers every path with the same JSON and status 200, and points "api.server" at it.

The handler records each request body as UTF-8 text into a CopyOnWriteArrayList. Requests arrive on the server's threads while the test thread polls with waitFor, so the list has to be safe to read across threads. The helper returns that list, so a test can count requests and check what the app sent, such as how many bodies contain today's "day". The response length is set from the encoded bytes, not the string length, because the messages contain Chinese text. The canned server is never stopped, which is acceptable for short test runs. Whether the next test's setup resets "api.server" to the shared backend still needs a look.